Publishing a training result with text but no picture does nothing: the screen never finishes and nothing is stored. Picking pictures and then removing one also hangs the submit. A result should be stored with whatever pictures remain, or with none at all.

When the publish button is tapped, the click handler drops the empty entry from imagePath, calls showLoading and hands the list to mPresenter.upadImage. The result itself is only submitted through upData once the image callback comes back. If imagePath is empty, because nothing was picked or everything was already uploaded before a failed submit, no callback ever arrives and the screen stays stuck on loading. So when the list is empty I call upData directly, and I keep the loading and upload path only when there are paths left to upload.

Removing a picture has a second problem. onImagePath takes the path out of imagePath but leaves the adapter's size as it was. The grid and the list then disagree, and submission probably waits for an image that no longer exists. I decrement the adapter size along with removing the path. Tests should cover two cases: text only, which stores one row and finishes, and two pictures picked with one removed, which still stores exactly one result.